The group list click handler and several sibling listeners are cluttered with casts: the activity is cast to GroupsActivity, and adapter or list items are cast to EMGroup, EMConversation and similar types. These casts hide the real types and invite runtime cast errors. The listeners should read these types directly, so that a wrong type is caught at compile time, while click behaviour stays exactly as it is.

In GroupItemClickListener the constructor already takes a GroupsActivity, yet onItemClick still casts activity to GroupsActivity to reach groupAdapter. It also casts the result of groupAdapter.getItem(position - 2) to EMGroup before calling getGroupId. The activity cast is probably redundant given that constructor. The EMGroup cast is needed only while the adapter's getItem returns Object. So the real fix is for the group adapter to declare its item type, which probably means changing the adapter class in another file to a typed base or a covariant getItem. Adding more helper casts would just move the problem.

Once getItem returns EMGroup, both casts and the EMGroup import can go. The same cleanup applies to the search, clear-search, keyboard, conversation and patient listeners, which depend on typed fields and adapters in the same way. The logic has to stay exactly as it is: a position equal to getCount still opens NewGroupActivity, other rows still use position - 2 with chatType 2, and both paths still use request code 0. A test should check that the groupId passed for a given row is unchanged and that the create-group row still opens NewGroupActivity.